Opening an article in ContentActivity currently treats every article as a live broadcast. This happens because the loaded data is overwritten with Int_type 10 and IsLive "1" before anything reads it. A shop article with int_type 3 should instead open its shop goods page, and the article screen should then close. Users need to land on the right kind of page for each article.

The response handler in ContentActivity takes the first data entry. Before any check reads it, the handler calls setInt_type(10) and setIsLive("1") on both zxinfo's entry and the local data. Every later branch for types "3", "5", "7" and "2" and for Int_type 9 therefore sees 10, and any non-empty VodUrl takes the live branch. The fix is to drop those overwrites so the branching reads the real values, not to patch each branch. The same guard only checks response != null, so an empty data list throws IndexOutOfBoundsException, and the catch for Resources.NotFoundException does not handle it. I'll treat a missing or empty list as no article up front.

Nearby, the video tap clears every handler message. That kills the 1003 comment poll, so it should remove only 1001. The poll also needs mPlPage reset to 1 and any pending 1003 cleared before requeueing. The test should store article 101 with int_type "3", launch ContentActivity with that id, and assert two things. The next started activity is ShopGoodsWebActivity, and the article activity is finishing.